The formatter accessors for DAR and PI are misleadingly named. The DAR one says "ratio A with flag" although it attaches no flag, and the PI one reads like a raw value getter. They should be renamed for the quantities they format, consistently across every caller, so readers stop misreading them.

Today `getRatioAWithFlag` in RangeValueFormatter only returns `formatFloat(RangeTables.bareRanges, main(MAIN_DAR))`, and its doc comment simply says DAR. No flag is involved. `getRatioBValue` does the same for MAIN_PI and returns a formatted string, not a value. MultiRangeValueFormatter just delegates both to its wire formatter. The names sit awkwardly next to `formatCx` and `formatMeasurementTime`, and they look like siblings of `getRatioAText`/`getRatioBText`, which they are not. I'll rename them to `formatDar` and `formatPi`, matching the existing `format*` convention, and leave the behaviour alone.

Because this is a pure rename, every call site has to move together. That covers this SvSectionView, the Dd, Riso and RisoBurn section views, the block writers, the report writers and the details fragment. Any other implementations or interfaces in files I haven't opened still need a check. Output labels such as "DAR" and "PI" must stay unchanged. A test should assert that both methods still return the same formatted strings as before for sample readings.